GameScreenTest defines its own small `assertSame` helper that just forwards to JUnit's version. The other test classes use JUnit's static imports directly, so this one file is inconsistent. The two game-over tests also name only Jobs 9 and 10, though they also exercise Job 15, so the job map misses that coverage. Tidy both points so the suite reads uniformly.

Near the bottom of GameScreenTest there is a static method `assertSame(Object, Object)`. All it does is call `org.junit.Assert.assertSame`. The file already statically imports `assertEquals`, `assertNotEquals`, `assertNotNull`, `assertNull`, `assertTrue` and `fail` from `org.junit.Assert`, so the wrapper is the only assertion that doesn't come in that way. I'll delete it and add a static import of `org.junit.Assert.assertSame` next to the others. Call sites in the class keep the same name and signature, so they compile unchanged. The helper is package-private static, so another test in the package might call `GameScreenTest.assertSame`. I still need to grep for that before deleting it. The new test classes alongside this one import their assertions from JUnit directly, so this brings the file into line with them.

The Javadoc on `gameVsComputerPlaysToTheEndAndStartsAgain` cites only Job 9. The one on `localGamePlaysToTheEndAndGoesHome` cites only Job 10. Both tests also drive the game-over dialog, which is probably Job 15, so I'll name it on both. No behaviour changes. The check is that the same tests still compile and pass.